When several breaking-news push notifications arrive, tapping an older one opens the newest story instead of the one it announced. Each story's notification should open its own full story no matter how many other notifications have been posted since. Readers rely on these alerts to reach specific articles, and landing on the wrong story looks broken.

In NotificationService, both notification paths build a fullStoryIntent with the ng.gov.von.ACTION_SHOW_FULL_STORY action, the story's `_id` and `_favourite` extras, then wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent's action, component and data match. Extras are not part of that comparison, so every full-story notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then replaces its extras with the latest post's, and every older notification ends up pointing at the newest `_id`. The existing comment already admits this.

The smallest fix is to pass the story id as the request code in both places, so each story gets its own PendingIntent. Giving each intent distinct data would also work, but the receiving code probably reads `_id` from extras, and a request-code change touches nothing downstream. If the same story is delivered twice, FLAG_UPDATE_CURRENT keeps reusing one intent, which is fine because the extras are identical. The test should deliver two breaking-news posts with different ids, take the first notification's contentIntent, launch it, and check that the details screen shows the first story's title rather than the second's.